The menu screen's click listeners, including the one behind the Back button on the levels panel, no longer compile against the current libGDX scene2d API. The old ClickListener interface and stage.removeActor are gone. The menu buttons need to work again on the newer library.

BackToMenuListener implements the old ui.ClickListener interface and overrides click(Actor, float, float). Its job is to re-add playButton, adButton and noAdsButton to menu.stage and to drop levelsPanel and backButton through stage.removeActor. In the current scene2d, ClickListener is a class in scene2d.utils with a clicked(InputEvent, float, float) callback. Stage.removeActor is probably no longer there, so the file stops compiling. I switch the import, extend the class instead of implementing it, override clicked, and detach each actor with its own remove(). Calling remove() on an actor that has no parent is probably harmless, but that is worth checking.

The same move is needed in every sibling listener in the screens package: Levels, Options, MenuTable, FullVersion, Trial, the ad listeners, Exit, Play and EpisodeStart. A test should click Back from the levels view and check that the three buttons come back and the panel and Back button are gone.